The bottom-warning alert fragment builds its dialog with an `alertdialog.DialogBuilder` and sets cancelability by writing directly into the builder's internal `params.cancelable` field. The app's other dialogs are being moved onto the COUI appcompat alert builder. This one should move too, so it looks and behaves the same as the rest and stops depending on builder internals.

Today `AlertDialogFragment.onCreateDialog` constructs a `DialogBuilder` with `R.style.COUIAlertDialog_BottomWarning`. It reads a `DialogParam` from the arguments under "fragment_bundle_param_key" and fills in message and buttons. It then applies `isBackCancel()` by assigning `dialogBuilder.params.cancelable` before calling `create()`. Reaching into `params` couples this fragment to one builder's private layout. Sibling fragments such as `ThreeButtonDialogFragment` and the userinfo dialogs are switching to `COUIAlertDialogBuilder`, so this fragment should follow. I'll swap the import and the constructor and keep the same style. Cancelability will go through the public `setCancelable(backCancel)` call instead of a field write, since the new builder exposes that method.

The rest of the builder calls in the message and button section probably carry over unchanged, but I still need to confirm they exist under the same names on `COUIAlertDialogBuilder`. The null-bundle early return that hands back `super.onCreateDialog` stays as it is. A test should pin down two things: back-press cancel follows `isBackCancel()` for both true and false, and the dialog still renders with the bottom-warning style.